Several local names in the value-bytes decoding code are misspelled: `bigDecimalArrray` in the decimal-array branch and `uriArrray` in `toURIArray`. Similar typos appear elsewhere in the codebase. They make the code harder to read and search, and they look careless. The names should be spelled correctly, and behaviour must stay exactly the same.

In `ValueBytes`, the `DECIMAL_ARRAY` branch turns the bytes into a string array with `ByteArrayConverter.toStringArray`, then fills a `BigDecimal[]` named `bigDecimalArrray` and returns it. `toURIArray` does the same with a `URI[]` named `uriArrray`. It logs and returns null on a `URISyntaxException`. Nothing is wrong with the logic. The triple "r" is a typo, and it breaks searches for `bigDecimalArray` or `uriArray`. I'm renaming both to the spelling the names clearly intend.

Both are method-local variables, so the renames stay inside their blocks. I only have to catch every use: the declaration, the assignment in the loop, and the return. Missing one would simply fail to compile, not change behaviour. I'm fixing other misspellings in the same pass, including `properies`, `alsolutePath`, `peristenceService` and `setValueBundleCollectiontoPath`. Renaming the public methods `setValueBundleCollectiontoPath` and `deleteValueBundleCollectiontoPath` is different from the local renames. I still need to look for callers outside `AliasHandlerServiceImpl`. No new test is needed. The existing tests that decode decimal and URI arrays should keep passing unchanged.